In the graph editor's nested frame classes, the zero-argument helper that asks a node for its size with the Lit143 message has a vague name, queryNode. The two-argument setter placeNode takes parameters called x and y, but the values that reach it are a width and a height returned by that size query. This clashes with the captured fields this.x and this.y, which decide whether each axis gets updated. Readers easily confuse the two pairs. The names should say what the values are, and behaviour must stay exactly the same.

In this frame class, queryNode sends Lit143 to this.node and returns the answer. apply0 dispatches selector 122 to it. placeNode(x, y) checks the captured this.x and this.y against Lit114 with numLss. When this.x is below Lit114 it sends Lit57 with the parameter x times Lit243. When this.y is below Lit114 it sends Lit58 with Lit244 times (y + Lit4 + Lit4). Otherwise it returns Values.empty. The method's own comment already says the captured fields choose the axes and the parameters only supply values. Because the parameters share the letters x and y with those fields, the body is hard to read. The comment about adding Lit4 twice also talks about "the y value" while calling it the same adjustment applied to heights elsewhere. So the parameter really is a height.

I will rename queryNode to getSize and the parameters to width and height. I will keep placeNode's name. It does set the node's position-related values, and renaming it would touch more than the naming confusion needs. I will reword the Lit4 comment to say "height". The sibling frame classes get the same treatment. Their size helpers also take names that describe a size, and their two-argument methods (setPosition, layoutCell, updateWidth) take width and height. Within this file the only caller of queryNode I know of is apply0 for selector 122, and I will update it. Any callers elsewhere still need a look. The ModuleMethod selectors, 122 and 123, stay as they are, so dispatch does not change.

This is a pure rename, so a test should check that behaviour is unchanged. It should cover each combination of this.x and this.y against Lit114, checking which of Lit57 and Lit58 get sent, the scaled values, and that Values.empty is returned when the y branch is skipped.